Reading a property in PersConfig checks transientProperties without holding the lock that its writers hold. A lookup that runs while another thread calls setString can see a half-updated map or a wrong answer. Transient-property reads should be consistent with concurrent writes.

Right now the getter calls transientProperties.containsKey and then transientProperties.get as two separate calls with no synchronization. The comment near the writes says they are guarded by a lock on transientProperties, so the read is the odd one out. A writer can change the map between the containsKey and the get. The read can also miss a value that was just published. Either way, a stored value may come back as something else, or the getter may fall through to configurationBundle when it should not.

I'll wrap the containsKey and get pair in synchronized (transientProperties) and return directly from inside the block. That keeps the lock short: the configurationBundle lookup and the trimming run outside it, because the bundle is not what those writes touch. Returning early also keeps the current contract. A key stored with a null value still returns null and does not fall back to the bundle, and values from setString still come back untrimmed. Both the write side and any other readers still need a look, to be sure they lock on the same object. A test should check that a null transient value returns null while the bundle has the key. It should also run concurrent set and get calls and confirm that every read returns either the old or the new value.